When the app falls back to the plain system toast, error messages appear with an extra word picked from an internal string table in front of the real text, so users see something other than the error itself. Error toasts should show exactly the message passed in; warning toasts keep their fixed warning-sign prefix. The choice between the custom and the system toast on API 30+ should rest on the process's lifecycle state, not a hand-kept activity counter. Callers such as the memory monitor and the page loader should share one notifier held with the notifier class itself, not in a separate holder.

Right now shouldUseSystemToast returns false below API 30. On 30 and up it checks ForegroundTracker.activeCount > 0, and if that holds it reads the process importance through ActivityManager.getMyMemoryState, treating anything other than 100 (IMPORTANCE_FOREGROUND) as background. That counter is probably incremented and decremented by hand from activity callbacks. Any missed callback would leave it wrong. On the system-toast path, showErrorToast builds its text as StringTable.entries[PrefixSelector.instance.select()] plus a space plus the message. It is unclear what that selected entry is meant to be, and it has no place in an error the user needs to read. showWarningToast prefixes through MessageText.formatMessage.

For the foreground test I'll ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That is the androidx notion of "some activity is started", kept by the framework, so ForegroundTracker no longer has to be fed. I'm keeping the importance check as the second condition, because being started alone doesn't guarantee the custom view will be shown. The build needs the lifecycle-process dependency, and I'll check that nothing else still relies on ForegroundTracker before touching it. ProcessLifecycleOwner reports the stop a little late after the last activity stops. In that short window the started check still passes and the importance check decides, which is acceptable.

The error path will pass charSequence straight to Toast.makeText. The duration rule stays as it is: 10 characters or fewer is 0, longer is 1. The warning path keeps the same prefix string but formats through ErrorUtils.formatMessage, since the call sites are moving to ErrorUtils. Both paths still cast charSequence to String to measure it, so a non-String CharSequence would still throw. I'm not changing that here.

The shared notifier moves into a static instance field on ToastNotifier, created on first use, and ToastNotifierHolder goes away. SpeakServiceMemoryMonitor.onLowMemory and the new page-load task both read that field and create the notifier lazily; any other user of the old holder needs updating too. Tests should check three things. On the system path, an error toast's text equals the input exactly. A warning still carries its prefix. Below API 30, shouldUseSystemToast returns false whatever the lifecycle state is.